The search fragment does not build. It refers to helpers and members whose names are unclear and do not resolve: a modifier call, an arguments-reading helper, a bundle builder and a composition strategy constant. It also uses parameter and factory names that no longer match the current search screen, search route, search event and showcase coordinator APIs. I want it to compile against the standard AndroidX and Compose APIs and the current module signatures. Route selection must keep working as it does now, and so must argument passing and view disposal, because this screen is the main entry point into search.

Today the fragment builds a `SearchRoute` from a parcelable `OpenSearchEvent` stored under the key "args". It then hosts `SearchScreen` inside a `ComposeView`. Nearly every call that touches a library goes through a name that does not resolve. The modifier call is `Modifier.f()`, with an import cut off at `layout.f`. The arguments are read through `G1.c_2.a(...)` and written through `G1.d_2.a(...)`. The composition strategy is set to `ViewCompositionStrategy.d_2`. These names are unclear, but the call shapes make the intent plain: a full-size modifier, a typed parcelable read from a Bundle, building a Bundle from a pair, and a strategy that disposes the composition on a lifecycle event.

So I map each call to its real API. The modifier becomes `fillMaxSize()`. The parcelable read becomes `BundleCompat.getParcelable(bundle, key, class)`, which takes the same three arguments and stays correct on API levels before and after the typed overload. The Bundle builder becomes `bundleOf("args" to search)`. For the strategy I pick `DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so tying disposal to the view tree lifecycle suits a fragment. A detach-based strategy would not. I could write small local wrappers to keep the odd call sites as they are, but that would only hide standard calls behind unclear names.

The other mismatches come from API names that have moved on in other modules. `SearchScreen` now takes `commandObserver` and `content` in place of `onProfileAction` and `extractedComposableLambda`. `OpenSearchEvent` exposes `edit` rather than `isEdit`. `SearchRoute` has `refineRoute` and `resultsRoute` where this file calls `withFilter` and `forQuery`. The showcase coordinator class now appears to be `MercuryShowcaseLauncher`. I import it under the old name as an alias so the rest of the file needs no edits. I still need to check that the coordinator's members that this file uses keep the same signatures.

The route precedence must not change. Null arguments, or a missing or null "args" entry, give the default `SearchRoute()`. A null `queryId` also falls back to a default route. With a query present, edit mode beats any filter. A filter counts only if it is non-blank, and a blank string behaves like no filter. Anything else yields the plain results route. In `newInstance`, a null search is still stored under "args", and it reads back as null, which gives the default route. The `remember(this)` callback is keyed on the fragment and does not change.

A test should round-trip `newInstance` through `buildSearchRoute`. It should cover a null event, a null query, edit with a filter present, a non-blank filter, a blank filter, and a plain query, and check that each produces the expected route. A second test should check that the `ComposeView` disposes its composition when the view lifecycle is destroyed, not when the fragment is.